The chart painter that draws the pnl line, its gradient fill, the dashed guide line, the selection label and the pulsing end marker is still written against the project's older collection, state, stroke and function interfaces. The rest of the chart code is moving to kotlinx immutable lists and the renamed state, stroke-style and callable interfaces, so the painter no longer fits. The painter should take its points as a kotlinx ImmutableList and work with the new interfaces, while drawing exactly as it does now.

Today ChartPainter keeps its points as ImmutableRows and reads the count by casting to RowCollection and calling getSize(). It holds highlightScale as an ObservedValue, reads the selection through an ObservedValue local, builds strokes with StrokeSpec, implements ValueFunction through call(), and formats the label with labelFormatter.call(). On the canvas it clips the fill to revealWidth and moves the label with clipRect and translate on the Adapter2 transform. Every one of these is a name the other chart files are moving away from, so this class has to follow them or it stops compiling.

The cause is only the interface rename, not a drawing bug, so I want the painter's behaviour to stay as it is: fewer than two points still returns UnitValue.INSTANCE before anything is drawn, the line colour still comes from comparing the last value with the first, the fill still fades from 12% alpha to transparent, the pulse radius is still the scale times 12 plus 3.5, and a selected index still has to be valid before it moves the marker off the last point. I only change types and method names. Keeping ImmutableRows and converting to ImmutableList at the call site would be the other option the code hints at. I don't want it, because then a wrapper type would stay alive only for this class.

With ImmutableList the count comes from size() directly, so the RowCollection cast goes away. The local is still called immutableRows. Renaming it adds noise to the change for no gain, so I leave it. The points are still passed to CollectionHelpersKt.sizeOrDefault and ListBuildersKt.xForIndex. Both helpers have to accept the new list type. I still need to look at their signatures, and at whether sizeOrDefault still finds the real size for a kotlinx list or now falls back to 10, which would only change the starting capacity. The selectedIndex field stays typed as SelectionState but is read through a ReadableState local, so SelectionState probably has to extend ReadableState. The constructor still takes a FloatProvider for highlightScale, and the field is now a ReadableState. I need to check that the assignment in the constructor body still type-checks.

The transform calls worry me most. Going by the new names, the reveal clip and the text-overflow clip now call drawArc, and the label offset calls moveTo. These names don't describe clipping or translation, so before I rely on them I need to confirm that Adapter2's drawArc with these five arguments really clips to the rectangle, and that moveTo really translates the canvas. If drawArc draws instead of clipping, the fill would no longer be limited to the progress reveal, and overflowing labels would no longer be cut to their bounds.

Outside this class, every caller that builds ChartPainter now has to pass an ImmutableList. Whatever invokes the painter has to call invoke() instead of call(). The labelFormatter implementations need to provide invoke() as well. StrokeStyle has to keep the same six-argument constructor, including the trailing 18 and 30 values, and the StrokeStyle passed to drawCircle for the pulse ring has to be accepted there. The guide line still uses DashEffect with dashes of 4 and 6, and nothing about it changes.

A test should build the painter from a kotlinx list and check four things. First, that zero or one point draws nothing. Second, that a rising series picks upColor while an equal or falling one picks downColor. Third, that with progress below 1 the fill stays clipped to revealWidth. Fourth, that a selected index draws the label at the offset it would get from translating the canvas there, clipped only when the text overflows. Checking the pulse at scale 0 and at scale 1 would also confirm that the highlight state is still read correctly through the new state type.